The config response-time event names its string parameter `url`, but that string is reported as a segment, not a request URL. The success event has the same mislabel. Callers and readers are misled about what these events carry, so the parameter naming should describe the value accurately.

Today ConfigResponseTimeEvent takes time, isCache and a string named `url`. It passes them to the event builder with a fixed rate of 100, and the value it sends is time scaled by a million and truncated to Int. The string lands in the builder's slot that tags the event with a segment, so calling it `url` misdescribes the data. I'm renaming the parameter to `segment` and leaving the argument order and the scaling untouched. The existing comment about truncation and the clamp to Int.MAX_VALUE above about 2147.48 still holds.

Kotlin callers that pass this argument by name (`url =`) will break, so I still need to search call sites. Positional callers keep compiling. ConfigResponseSuccessEvent gets the same rename, and the comment in the fail event needs to say segment as well. A test should check that the segment string and the scaled time reach the routed DatadogEvent unchanged.